The demographics screen needs to keep building and behaving the same now that the APIs it calls have changed. Those are the skip event's position field, the top-bar configuration helper's parameters and the demographics bottom sheet's skip callback. Skipping a question and skipping from the bottom sheet must still report the same information, and the toolbar must look unchanged.

Today `sendSkipEvent` builds `DemographicsEvent.SkipClicked` with the named argument `position`, paired with the key that `adapter.getKeyForPosition` returns for `pager.currentItem`. `setupToolbar` passes `this` as the first argument to `configTopBar`, ahead of the `TopBar` and the `StatusbarConfig`. `showBottomSheetDialog` passes its skip lambda to `DynamicDemographicsDialogFragment` under the name `onSkipClick`. Kotlin named arguments break as soon as the parameter on the other side is renamed, and an extra leading argument no longer matches a helper that probably takes its context from the receiver now. So this file stops compiling alongside the wider rework.

I'm keeping the named arguments and only updating the names to `currentPosition` and `onSkipClicked`. Falling back to positional arguments would hide which value goes where, especially for the dialog, whose first lambda is already positional. For `configTopBar` I just drop the activity argument. The behaviour around these calls stays the same: the same pager index and key go out, `DialogSkipClicked` is still emitted, and the sheet stays non-cancelable. A test should check that tapping skip emits `SkipClicked` with the pager's current item and matching key, and that the sheet's skip emits `DialogSkipClicked`. Whether the toolbar still gets dark status icons on white needs a look on a device.